The parameter of `onPaymentOptionSelected` in the wallet activity is named `option`, which says little about what it carries: a fixed payment code such as "FW_Card" or "USSD". Rename it so callers and readers see it is a code that must match exactly. Behaviour must not change.

Today `onPaymentOptionSelected` takes a string called `option` and switches on it. "Quickteller", "Bank", "Card", "USSD" and "Google" each go to a dedicated method. The three "FW_" values pass the string on to `startPaymentMethod`. Anything else does nothing. The values are fixed codes that must match what the payment method fragment sends, and the doc comment already stresses that. A generic name like `option` hides that and makes it easy to mistake the argument for a display label. Renaming it to `paymentCode` makes that explicit.

I'm only renaming the parameter and its two uses, in the `when` subject and the `startPaymentMethod` argument. I'm not introducing an enum or constants, because that would touch the fragment and the interface contract. Kotlin allows an override to use a different parameter name, though named-argument callers of the interface may warn. The interface declaration probably deserves the same name, and that still needs a look. Existing tests should keep passing unchanged. Each code should still route the same way, and an unknown code should still be a no-op.